The sales-info success callback still refers to activity members and a response accessor under their old names: the handler, the sales-info field, the banner method and the response getter. It should use the same names as its sibling callbacks so the screen keeps building and behaving as before.

Right now onSuccess sends an empty message to activity.handler as one of the ticks that DismissHandler counts before hiding the loading dialog. It reads the info through response.getBdSalesComInfo(), stores it in activity.salesInfo, and calls populateBanner and showSalesInfo when the info is non-null. The sibling QryBdSalesComInfoCallback already reads resp.bdSalesComInfo and stores activity.salesComInfo. It is also moving to buyHandler, showBanner and showSalesInfo. I'll follow that same vocabulary here instead of keeping the old names alive through aliases or wrapper getters, which would leave two names for one thing.

The activity this callback talks to probably needs buyHandler, salesComInfo and showBanner visible at package level. That still needs a look, as do the other callbacks that use the response's getter. A test should pin down three things. Exactly one message reaches buyHandler, sent before parsing. The stored info and shareConfig come from the response. showBanner gets the photo album list and showSalesInfo runs only when the info is non-null.